The response handler for video search, like the other list-loading callbacks, casts the activity's view binding to its concrete binding type every time it touches the RecyclerView. The binding should already carry its exact type so these handlers reach views directly, with no risk of a wrong cast.

Today `VideoSearchResultHandler` casts `activity.binding` to `ActivityVideoSearchBinding` twice. It does this once to start the `AutoTransition` on `rv` and again to set the new `VideoSearchAdapter`. The cast is needed because the field is probably declared with a general binding type in a shared activity base. That would make each cast a check that only fails at runtime. The history, wallpaper, IPTV, dictionary, abbreviation and live-list callbacks repeat the same pattern. So the real fix belongs with the field's declared type, probably elsewhere. Once the binding is typed per activity, I can drop the casts here and use `activity.binding.rv`.

Pulling the cast into a local variable would tidy the code but leave the unchecked cast in place, so I'd rather not do that. Nothing else changes. The transition still starts before the adapter swap, and the click listener is still `ToolCallbackDispatcher(12, this)`. The binding import may end up unused, which needs a look. A test should confirm that everything compiles and that a search result still animates in and populates `rv`.